When a document is imported from a CSV file (POST /api/import), its place of publication, publisher and year do not end up together in one 264 publication field. They are spread over several 264 fields. A cataloguer expects them in a single field, 264 $a place, $b publisher, $c year, which is how the record would look if it were catalogued by hand. The split makes imported records look wrong and can confuse anything that reads publication data field by field. Imported documents should carry these three values as subfields of one publication field.

The import filler sets the publisher, then the year, then the edition, then the place, each through `recordEditationHelper.setStringSubfieldValue`. All three publication values go to `DocumentPublication.TYPE_ID`, and each call passes `false` as the boolean right after the value. Year and place use the same `false` as the publisher, and the result is separate 264 fields. So that flag probably decides whether the subfield is put into an existing field of that type or into a new one. The publisher call creates the field. The year and place calls should then reuse it, so I will pass `true` for both of them. I leave the publisher call as it is, because it is the one that should create the field.

I could reorder the calls or build the publication field by hand. Flipping the flag uses the helper's own way of adding to an existing field and changes nothing else. Edition is set between year and place, but it goes into `DocumentEdition.TYPE_ID`, a different field type, so it probably does not get in the way when place looks up the publication field. I still need to check what the helper does with `true` when no publication field exists yet, for example when a row has a year or a place but no publisher. It should still create the field and not drop the value. I will update the comment above the year call so it says why the flag is set.

The test imports, as su, one row with Brno, Im Press and 2017. It then asserts two things about the d264 rows of that record. First, subfields a, b and c share exactly one distinct `field_index`. Second, the three values are all present, so three matching rows. The record is named 'Im Dunes', and I add that name to the `IMPORTED` selection so the cleanup in a shared database covers it. I will also adjust the class comment to mention the single publication field.